There are two problems with the tab indicator. First, calling resetXMLBg throws away the custom selected-tab background set through the switch_check_bg XML attribute and falls back to front_bg_color_1, even though the constructor honors that attribute. Second, the current index stays at 0 no matter which tab is selected, so anything that reads it gets the wrong tab. After the fix, resetXMLBg should keep the XML-configured selected background, and selecting a valid tab should update the current index.

The constructor reads the styled attributes, including switch_can_click and switch_check_bg_gone, and it applies switch_check_bg there. That resource id is never kept anywhere, though. Later, resetXMLBg rebuilds the selected-tab drawable. When checkBgGone is false, it calls DrawableUtils.createRoundDrawable with R.color.front_bg_color_1 hard-coded. The doc comment even says it ignores switch_check_bg. So a view styled with a custom check background loses that style on the next setCheckIndex after a reset. The second problem is currentIndex. The constructor sets it to 0 after applySkin, and setCheckIndex never writes to it, so it never follows the real selection.

For the background, I'll add a checkBgRes field that defaults to R.color.front_bg_color_1. In the constructor I'll fill it with array.getResourceId on SwitchIndicator_switch_check_bg, using the same default, and read it before array.recycle. resetXMLBg will then pass checkBgRes to createRoundDrawable. Storing the id is simpler than re-reading attributes later, because the TypedArray is already recycled by then. The checkBgGone branch still produces an empty BitmapDrawable, so that path does not change. I'll also update the doc comment on resetXMLBg so it says the method now behaves like the constructor.

In setCheckIndex, I'll assign currentIndex = index after the `index >= childCount` early return. That way an out-of-range index leaves the previous value alone. It also means the applySkin call inside the constructor, which returns early because there are no children yet, does not change it, and the constructor still ends with currentIndex = 0. The comment there needs to change too. A test should check that resetXMLBg with a custom switch_check_bg produces a selected drawable in that color, that setCheckIndex on a valid index updates currentIndex, and that an out-of-range index leaves it unchanged.